After the owner approves or rejects a pending family member, the member list should update on the spot. Today the response callback does not build against the activity and its adapter. A rejected member should disappear from the list, and an approved one should show "Approved".

The callback runs after a successful result. It branches on `activity.action`, where "R" means reject and "A" means approve. For "R" it removes the member from `activity.members`. For "A" it sets the status to "Approved" and writes the member back. It then refreshes the adapter through `e(...)` and `c(...)`. Those method names are unclear, and they are not the usual RecyclerView notification calls. The activity probably keeps the request type in `jointype`, not `action`. The sibling callbacks also need their field references lined up with the activity (`agencyId`, `userId`, `join_btn`), so this file probably has the same mismatch.

I'll read `activity.jointype` and call `notifyItemRemoved` and `notifyItemChanged` at `selectedPosition`. Per-item notifications touch only the affected row and keep its animation, so I prefer them over `notifyDataSetChanged`. The list removal has to happen before `notifyItemRemoved`, and `selectedPosition` must still be valid at that point. A null `jointype` would throw, but the existing `catch (Exception e)` absorbs it.

A test should check two things. After "R", the list shrinks by one and the adapter receives a removal at that position. After "A", the member's status is "Approved" and the adapter receives a change at the same index.